The fancy bet dialog can crash on ordinary input. If the stake field holds text that is not a whole int, such as "1,000", "12.5" or a number too long for an int, pressing Place Bet or one of the quick amount buttons throws instead of carrying on. A network failure whose exception has no message also crashes the bet request rather than showing the usual "ServerError" toast. The dialog should never crash. An unreadable stake should be sent as "0", which the server refuses. A quick button pressed over an unreadable amount should reset the field to 0. A message-less I/O error should be reported like any other.

Right now the Place Bet handler sends an empty field as "0". Any other text goes straight to Integer.parseInt with nothing around it, so "1,000", "12.5" or an over-long number throws NumberFormatException from inside a click listener, which probably takes the app down. Submit_OnClickListener reads the same field for each quick step (+500, +1000 and so on). It already clamps a wrapped-negative sum back to 0 with r < 0 ? 0 : r, but it has no guard for text that cannot be parsed at all. In the request's IOException handler, e.getMessage().trim() throws a NullPointerException whenever the exception carries no message.

For Place Bet I will wrap only the parse and fall back to 0. That gives the same outcome as an empty field, keeps the existing flow that sets sBetAmount from hb, and leaves refusing the stake to the server. I could validate the input and block the button instead, but that changes the dialog's behaviour more than needed. For the quick buttons, one try/catch around the whole onClick body is simplest, because every branch parses the same field. On failure the field is set to "0", which matches how an overflowed sum is already treated. I will update the doc comments for both so they state this. For the null message, String.valueOf turns it into "null". That does not contain "Failed to connect to", so it drops into the existing else path, which according to its comment yields the same ServerError toast. The sibling fragments get the same String.valueOf guard, so the three screens behave alike.

Tests should pin down three things. Placing a bet with "1,000" or a value past int range posts "0". Pressing a quick button over such text leaves the field at "0" without throwing. An IOException with a null message gives the connection-error toast rather than a crash.